The multi-branch lambda holder, which picks its body by opcode, is hard to read and review. It implements and casts to types whose names are unclear: oc2, zc2, ug6, Scope2. Its no-result branches return gl7.a. In practice these are the ordinary Kotlin function types, the unit value, a coroutine scope and a serialization descriptor, but nothing in the code says so. Each opcode's types are only checked when invoke runs, so unclear names make a wrong pairing easy to miss. The file should state these types by their standard, recognisable names, with no change in behaviour.

Right now SwitchedLambda implements oc2 and keeps two untyped fields, first and second. invoke switches on opcode, and each branch casts the fields to whatever that body expects. Several of those casts use unclear names. Case 0 treats first as ug6 and reads it as a descriptor. Case 5 treats second as an oc2 and calls invoke() on it with no arguments to get a float. Cases 6 and 26 cast to Scope2 and hand it to coroutine launching. Cases 11 to 14 and the default branch cast to zc2 and call a one-argument invoke. Cases 9 and 19 build descriptors with new ug6[0]. Every branch with nothing of its own to return hands back gl7.a.

The way each name is used tells me what it is. oc2 is a zero-argument function, zc2 a one-argument function, ug6 a serial descriptor, Scope2 a coroutine scope, and gl7.a the unit singleton. I plan to use the standard types directly: Function0, Function1, SerialDescriptor, CoroutineScope and Unit.INSTANCE, with the imports they need. The class itself then implements Function0. I could keep the short names and only add comments, but comments drift. The class Javadoc warns that a mismatched pair fails with ClassCastException only inside invoke, so the cast targets need to be exactly the types callers really pass. Standard names make that easy to check.

This only holds if the whole project agrees. If some classes still implement oc2 while this one casts to Function0, the casts will fail at runtime and the compiler will not catch it. So the other lambda holders need the same change. ContentLambda moves from Block2 to Function2. LambdaDispatch moves from oc2 to Function0, and its dd2 and s41 casts become Function2 and CoroutineScope. ComposeLambda3 moves its Scope2 captures to CoroutineScope. Anything that builds a SwitchedLambda or passes one around as an oc2 probably needs a look too. I'm leaving the types I can't pin down, such as cp7 in case 15, untouched rather than guessing.

Return values need care. Callers may compare the result by identity, so every branch that returned gl7.a must now return Unit.INSTANCE and nothing else. That covers cases 7, 11 through 15, 16, 18, 20, 21, 22, the one that sends the PendingIntent, 26, the long selection branch, and default. The branches that return real values must stay as they are. Those are the descriptor map in case 0, the measure call in case 17, the deferred in case 10, and the built descriptors in 9 and 19. The only change in cases 9 and 19 is the element type of the empty descriptor array passed to buildDescriptor. That should match the parameter type buildDescriptor already declares, which I need to confirm.

The comment at the top of invoke still says no-result branches return gl7.a. It should be checked and reworded so it matches the new return value. The comment on case 26 about UNDISPATCHED and the one on case 6 about the confirm callback still describe behaviour that isn't changing.

For tests, I'd call several opcodes with plain Kotlin lambdas and a real CoroutineScope, not special wrappers. Cases 11–14 should call the Function1 once with the given argument and return Unit.INSTANCE by identity. Case 5 should read its offset from the Function0's result. Case 26 should start the CallbackTask without throwing a ClassCastException. Cases 9 and 19 should return a descriptor built with the given name and no type parameters.